When someone who was invited to a task opens it from a link, the task detail screen should show the task's description even though they are not allowed to edit it. Today there is no check that an invitee who lacks edit rights still sees the summary text. We want the description field to be visible and filled in, and also plainly locked. Without that, invitees either lose the context of the task or seem able to change something they can't.

The invite tests in TaskDetailInvitesTest already drive the access-request flow. They sign in against AccountsStub, post as another user, and read button text on the detail screen. Nothing covers what an invitee sees once they reach a task they can view but cannot edit. I want a test where an owner, signing in as dana.owner@example.com, creates a task. The owner uses addTaskSubtask with a summary of "Bring the slides", invites the current app user, and then the app opens the task's view link through onNewIntent on the main activity.

The detail fragment loads on its own schedule. So I wait with the existing until helper until the primary navigation fragment inside the nested child fragment manager is a TaskDetailScreen whose view text contains the summary. Only then do I assert. An assertion right after navigating would be racy. I grab the owner's zuid before signedInHome switches the current user. After the switch, AuthManager.getCurrentUser gives the invitee's zuid for the invite call. I shut down the background executor once the owner's sign-in completes.

The test should pin down two things. First, binding.descriptionInput is disabled. Second, shownTexts over the whole view still includes "Bring the slides", so "can't edit" doesn't mean "can't see". That calls for assertFalse, which needs a new import next to the existing assertTrue and assertEquals. If the screen today hides or blanks the description for non-editors, this test will show it, and the screen code probably needs a look. No other production change is planned here.